The finance job test drives the operation facade through exchange rates, a gathering and the PO plan, but two of these checks prove very little. Recording a gathering only inserts an empty object and checks the row count. Nothing reads it back, so the test never shows that any field is stored. Budgets are not covered at all: nothing shows that a finance budget can be kept and then found again. The test should record a gathering with real values and read them back. It should also save a budget and find it by year, month and category.

At present the test checks that `facade.insert(new OpGathering())` returns 1, and that is all. An `OpGathering` with no fields says nothing about mapping. Until now the model class carried no properties at all. It now has `id`, `salesOrderId` and `amount`, so a meaningful check is possible. I set `salesOrderId` from `System.nanoTime()` so it is unique per run, and set the amount to 12.50. Then I query with `queryOpGatheringByParams`, passing a singleton map keyed "salesOrderId", and compare the amount. I compare with `compareTo` rather than `equals` because the column's scale may come back different from "12.50". That is the same reason the existing rate assertions use `compareTo`.

The budget side depends on `OpFinanceBudget` now holding `year`, `month`, `categoryId` and `purchase_order_cost_center`. Previously `year`, `month` and the cost center lived only on `OpFinanceBudgetVO`, and that class now inherits them. So a plain budget can be filled and handed to `addOrUpdateFinanceBudget`. I want to reuse the plan condition already built for the PO summary: category `po`, budget year 2024, month "05". Reusing it lets `queryFinanceBudgetVOListByParams(plan)` find the row I just saved. I give the budget the same year, month and category, with the cost center as the per-run `center` string.

The ordering matters. The save-and-find check should run before `inseretPo_poPlan(plan)`. Then any rows that step writes into `bi_po_pop` cannot be confused with the budget lookup. Taking `get(0)` assumes the condition matches only my row. The category comes from the nanosecond clock modulo one billion, so a collision is unlikely but not impossible. The equality on `center` catches a wrong row either way. One thing still needs a look: how the mapper filters on year and month. The plan holds an int year and a string month, while the budget stores both as strings, so the query must match them correctly.

The test should pin down three things. A gathering's amount survives a round trip keyed by sales order id. Saving a budget returns 1. Querying by the plan's year, month and category returns that budget with its cost center intact. I also update the class Javadoc to say a budget is kept, and import `OpFinanceBudget`.